The view binding classes look up view ids through R classes under a package path that contains an extra `id_yVDcBU5Chc` segment. Those lookups should use the modules' real R packages under `co.belvirex.app` so the bindings compile and resolve their views correctly.

In ViewEmbeddedPopupContentBinding, `bind` assigns `id` from `co.belvirex.app.id_yVDcBU5Chc.foursixty.R.id` for imageView, productNameLabel and productPriceLabel. It then calls findViewById and breaks out with `missingId` when the result is null. The `id_yVDcBU5Chc` segment is an odd name, and its purpose is unclear. The R classes the bindings need are probably generated under the plain module packages, such as `co.belvirex.app.foursixty.R`. Pointing at the segmented path would then fail to compile, or resolve the wrong class.

The fix is to drop that segment from each fully qualified R reference. I leave the lookup order, the `missingId` strings and the null-check flow exactly as they are. The same prefix shows up across many bindings in loyalty, onboarding, order, webview, storeLocator, collection, collectionlist, main and the app root, so they all need the same edit. I also want a project-wide search for any remaining `id_yVDcBU5Chc` references. A build, followed by inflating each layout and calling `bind`, should show that every view resolves without the missing-id exception.